The probe profile classes have fallen out of step with their shared base class. This profile, like its siblings, still writes to the old parameter, filter and Doppler holders and calls the old base helpers for the probe code, settings application, frame rate, linear mode, position keys and coordinate building. Now that the base and its helpers use different names, the profile does not compile against them. Bring it in line with the current base so the whole set of profiles builds together, without changing any configured value, any read order or the early return for unrelated ids.

Right now the constructor returns early unless the id starts with "SX-1CTSB ". Otherwise it sets the probe code to "WLP" and fills three holders: params (radius, span, line and sample counts, per-depth samples, depths, tone curve, sample rate, depth steps), filter (type, band counts, bands, harmonic bands, frequency limits) and doppler (colour gains, gate and ensemble sizes, box geometry, colour and PW PRFs, steer angles, wall filters). It then calls super.applySettings, setFrameRate(40) and setLinearMode(true), and after that reads the saved min, max and centre positions through ViewUtils.readPosition and the store. The coordinate and scan-buffer overrides read lineCount and sampleCount from params.

The base now exposes settings, gains and ranges instead of params, filter and doppler. It has setPrefix, applyDefaults, setDelay, setFlag, getLowKey, getHighKey and getCountKey, and lowLimit, highLimit and centerValue. The coordinate hook is createCoordinates, the per-channel depth helper is getDistance, the span conversion is Codec.angleFromRange, and the position reader is ViewUtils.readIntPref. The sibling profiles (DwX1a, PaOneC, Ulc) are moving to the same names, so this class has to follow. I match the base's fields one for one and keep every literal as it is.

I considered leaving a thin layer of old-named accessors in the base so that this file would not need editing. I'd rather not, because two vocabularies for the same state would outlive this change and the siblings are being converted anyway. Some of the new names say less than the old ones did: gateSize becomes ranges.attack, colour PRFs become ranges.frequencies, and wall filters become ranges.weights. The meaning of each slot now rests on the base's field order. I map each assignment to its counterpart and do not reorder anything.

Order still matters in a few places. ranges.span is 3 * settings.height / 7, so it must stay after the height assignment to give 219 by integer division. The position reads must stay after applyDefaults, setDelay and setFlag. The unsorted angle order (0, 7, 12, -7, -12) and the PW band list, where entries 4 to 7 are twice entries 0 to 3, must keep their index order. The empty synchronized block and the early return stay as they are. The @Override on createCoordinates will catch a name that does not match the base. Several comments still mention params.radius, params.span and sampleCount. I leave them for now to keep this a pure rename, but they will read as stale.

Other profiles also need converting, including PaOneC, DwX1a and Ulc; Ulc also moves from config and grayTables. I still need to check that nothing outside the profiles calls the old helper names, such as applySettings, buildCoordinates or the old position keys, and that callers of the coordinate hook have been moved to createCoordinates.

A test should build the profile with a matching id and check the resulting state: width 128, height 512, span 219, the four curve entries of 502, thresholds 20/40/60/80, the offsets in their stored order and the eight bands. With an empty store it should give lowLimit from -30, highLimit from 30 and centerValue 64. The buffer should be built with 128 and 32. A non-matching id should keep the base defaults and should not reach the settings calls or the store.